The app-update screen still takes its logo background and text colours from the old general preference holder accessor, while the other screens are moving to their own dedicated accessors. It should read both colours from the active theme, so it matches the rest of the app when the user changes theme.

In setupNavigation, AppUpdateActivity takes the LogoUpdateBinding, casts it to LogoUpdateBindingImpl and sets two fields. backgroundColor comes from AppUtils.getPreferenceHolder(this).getBackgroundColor() and textColor from getTextPrimaryColor(). Each field then goes through the same steps: set a dirty flag under the binding's lock, notifyChange, executePendingBindings. Other activities are dropping getPreferenceHolder for named accessors. LanguageActivity uses getSettings and SplashActivity uses preferences. So this screen probably stops compiling, or at least stops matching the rest of the app, if it keeps the old call.

I only want to change where the two colours come from, not the binding sequence. I will use AppUtils.getTheme(this), with getBackgroundColor() for the background and getTextColor() for the text. I still need to check that getTextColor returns the same primary text shade the screen showed before, so the logo does not lose contrast. A test should check that, for each stored theme, both binding fields equal the theme's background and text colours after setupNavigation.